The banner pager adapter overrides its pager callbacks under the names a, b and c, which say nothing about their purpose. Anyone reading or maintaining the banner carousel has to guess what each one does. The methods should carry the adapter contract's real, readable names.

BannersPagerAdapter extends BannerBaseAdapter and overrides three methods. Going by their bodies, a(View, Object) reports whether a view is its object, b(ViewGroup, int) builds a BannerWebView for the position, and c(ViewGroup, int, Object) removes the view from the container. These are the pager adapter's page-matching, page-creation and page-teardown callbacks. The single-letter names hide that, so I am renaming them to isViewFromObject, instantiateItem and destroyItem. The bodies and comments stay as they are.

Because each method carries @Override, the compiler only accepts the new names if BannerBaseAdapter, or the PagerAdapter it probably extends, declares them. So the base class has to use the same names; this probably happens alongside the matching renames in VerticalPagerAdapter and ReaderPagerAdapter. I still need to check for direct callers of the old a/b/c names. A test should confirm the pager still creates one BannerWebView per URL, matches views to their objects, and removes a page's view when it is destroyed.